When the in-app browser sheet opened from a UTIL_BROWSER deeplink goes away for a reason the user did not choose, such as rotation or teardown, the host activity still closes. Only a real user close should close the host: the close button, back, or a tap outside the sheet.

Right now `UtilBrowserBottomSheet` calls `listener?.onClose()` from `onDismiss`, and that runs on every dismissal. The close button calls `dismiss()`, and back or a tap outside also reaches `onDismiss`. So does a dismissal during rotation or teardown, which is not a user choice. The host's `onClose` handling probably finishes `BottomSheetBaseActivity`, so a rotation could end the whole flow. The cause is that `onDismiss` is too broad a hook.

I'll move the callback to `onCancel`, which covers back and a tap outside. A plain `dismiss()` does not cancel, so the close button needs its own `listener?.onClose()` after `dismiss()`. Anything else that dismisses the sheet then leaves the host alone, and I'll update the class doc to say that. The existing test calls `sheet.dismiss()` and expects the activity to finish, which is exactly the behaviour I'm removing. It should click `iv_close` instead, idle the main looper, and assert `isFinishing`. A further useful check is that a programmatic dismiss or a recreation does not finish the host.